Several core helpers appear to have no remaining callers, such as a proc helper that only forwards to `withType`, an exception factory, a range factory and a stored digest algorithm name. They clutter the core and suggest alternate paths that nothing uses, so they should go without changing behaviour.

In ProcOperations, `createProcFromBlock(procClass, shape, block, type)` does nothing but return `block.withType(type, procClass, shape)`. Anyone who needs a proc of another class or type can call `withType` directly, so the wrapper only adds a second name for the same thing. I'll delete it rather than document it as the preferred entry point, because a pass-through with no callers keeps readers guessing which one to use. The `Shape` import is probably used only by that method, so it goes too. Before deleting, I need to search the project, including node classes and any reflective or generated code, for remaining callers.

The same cleanup covers `ExceptionOperations.createRubyException`, `RangeNodes.createRange` and the `algorithm` field of `RubyDigest`. Dropping that field changes the constructor signature, so every `new RubyDigest(...)` call site must stop passing the algorithm. A test can't prove code is unused. The build has to compile cleanly, and the existing proc, lambda, range, exception and digest tests should still pass unchanged.